Every adapter builds a FeaturesParams for its FeatureFlowController, but each call site passes the same arguments under different names. The native provider path should use the same argument names as the other adapters, so its construction stays consistent and compiles against the unified parameter names.

In the native provider path, a FeatureFlowController is built from a FeaturesParams using the names eventDispatcher, scope, sdk, displayActivitiesNames, format, mediatorSdk and mediatorPlacementId. The values come from the provider's event dispatcher, its scope, the ad network SDK from getAdParameters (falling back to AdSdk.NONE), an empty activity list, AdFormat.NATIVE, the mediation SDK from getMediatorInfo (also falling back to AdSdk.NONE), and a null placement id. Other adapters pass the same concepts under yet other names: bus, publisherEventBus, actualMediatorSdk, networkUnitId and so on.

The other adapters are converging on eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId. I rename the native arguments to match and keep every value and both AdSdk.NONE fallbacks exactly as they are, with adUnitId still null. Some call sites still pass their own extra arguments, such as mediatorSdkVersion or adSdkNetwork. Those are beyond this function, so I leave them alone. A test should check that the native controller still gets AdFormat.NATIVE and the NONE defaults when the parameters or mediator info are missing.